Several parts of the game screen are unfinished. The shop menu handles only buying, selling and repairing, so "快售白装" and "区域传送" do nothing. The map's building module is never kept, so every visit downloads it again. When a skill's strong effect hits a monster, its name is never shown. After a monster's heavy blow, the player's displayed values stay stale. Wanted: both shop entries work, the module is saved and reused on later visits, the skill name appears briefly across the top, and the player's values are fetched again after a heavy hit.

Today the shop menu handler in handleShopMenu acts on menuIndex 0, 1 and 2 only. Any other confirmed entry falls through silently. Selling already works: it sets the inventory's mode to 6, sends code 6 and shows loading, and the 2014 reply then fills in the sell prices. Quick sale is the same flow with one difference: once the prices arrive, the plain equipment should already be chosen. So I want index 3 to share the branch with index 1 and set a quickSell flag on the inventory panel. That panel's price handler does the choosing and moves to the confirm state, or shows a message when there is nothing to sell. A separate request path would duplicate the sell protocol. Region teleport, index 4, only asks the server for the region menu with sendRequest(121) and waits in the result state. I still need to check that MapPanel.shopNames really lists five labels so both entries can be reached.

The map module is the larger gap. saveState sets dataStage to 1, but nothing ever answers it, and the dispatcher has no case for 2013. I'll add that case and have it call a reader. The reader takes an i32 length and the bytes. It must always read them in full, even when no module is awaited, or the stream falls out of step with the next message. Only when dataStage is 1 does it move on to stage 2. It then hands the bytes, wrapped in a stream, to mapLoader.readSecModData so the module is drawn, and passes them to MainGameCanvas.saveModData for storage. I'm relying on that method to return a slot, with 0 or less meaning it failed. When the slot is positive, the reader counts the extra key, records the map's image id (itemTable[targetId][0]) in extraKeys at that slot and saves the options, so the next entry can find the module. I should confirm that extraKeys is large enough for any slot saveModData can return.

The banner has a similar gap. bannerId and bannerTicks are set somewhere, with bannerTicks = 20 in the nearby code, but drawing never reads them. After drawStatus, while bannerTicks is positive, I'll count it down and draw the effect's name from Fighter.getNameById as a hint in 0xffd040. I'll draw it before the defeat hint, so that when the player is finished the defeat hint is drawn last and stays on top.

applyPendingStats only cleared pendingStats, a field nothing else appears to use. What a heavy blow really needs is fresh player values. Setting game.playerData.needsSync lets the existing poll issue 2005 and readValues handle the reply. So the field goes, and the method sets that flag. I need to check that needsSync exists on the player data and that poll clears it after sending.

Other pieces have to change with this. The login reply handler now reads the saved shortcut bar and the hidden fashion flags, and the inventory panel gains the quickSell field along with the plain-equipment selection, which is driven by GameScreen.typeOf and the sell prices. The comments on saveState and the shop handler should say what each step now does.

Tests should cover a 2013 reply that arrives while dataStage is not 1: the bytes are consumed and the next message still parses. A reply at stage 1 should move to stage 2, save the module, and write extraKeys only when the slot is positive. Quick sale should choose only plain equipment that has a price, and a bag with none should show the message instead of confirming. Index 4 should send 121. The banner should disappear after 20 frames.